The download manager screen's view model class is named ZeroBrowserDownloadMangerActivityViewModel, with "Manager" misspelled. The activity it belongs to spells it correctly, so the pair don't match. That makes the class harder to find by search and looks sloppy. The class should carry the correct spelling, and the download manager screen should behave exactly as it does now.

The view model is a bare subclass of BaseViewModel that holds no state of its own. ZeroBrowserDownloadManagerActivity refers to it by name in three places: the import, the second type argument to ZeroBrowserBaseActivity, and the viewModel property obtained through viewModels(). The only problem is the misspelled class name. Nothing about behaviour changes. I am renaming the class itself, and moving its file to match, instead of adding a correctly spelled typealias or wrapper. An alias would leave two names for one thing, and the class is small enough that a clean rename costs nothing.

In this activity I need to update the import, the generic argument and the property type together, or it won't compile. Other code may also use the old name, such as factories, DI modules, other screens or tests. A project-wide search for the old spelling still needs doing. Any reflection or string-based lookup of the name would also need a look, though that seems unlikely. There is no logic to test, so a successful build and a quick smoke test that the download manager screen opens are what confirm the rename.